The feature-flags reader works out its row limit through a global settings holder. It reaches the stored limit through a property-delegate lookup by index, which is brittle and hard to follow. The limit should come from the feature-flags settings the database already keeps, so every reader and crash request uses one source.

Today FeatureFlagsReader casts CaptureSettingsHolder.getSettings() to CaptureSettings. It then pulls the store limit through storeLimitDelegate.getValue with CaptureSettings.properties[1], converts it with toInt, multiplies by ratio and rounds with AppUtils.roundToInt. That only works because the delegate is reachable and index 1 happens to be the limit. Reordering the properties would quietly read the wrong value. The crash request builder is moving to SqlDatabase.featureFlagsSettings too, so I want the reader on the same object. CaptureSettings now exposes mode and storeLimit publicly, which lets me read storeLimit directly and avoid reflecting over the delegate. The logger import also moves to logging.Logger under the LogHelper alias.

The mode gate still reads dependencies.config as CaptureSettings, and that stays as it is. The rounding stays too: a limit of 200 with ratio 0.5 should still give 100. I should probably check that featureFlagsSettings is initialized before the reader runs. A test should pin the scaled limit for a few ratios and confirm that flags read before a failure still come back.